The transaction history filter provider no longer matches the shared domain and view-data APIs it builds on. The domain actions now offer filter options through a call rather than a property. The user's selected filters now arrive as plain categories rather than wrapped objects. The checkbox, selectable-text, category, sort and filter-screen view-data types have renamed fields. The provider needs to build against these current shapes again. The filter sheet must behave exactly as it does today: the same checked and selected states, toggle behaviour, sort highlighting and header texts.

Today the provider combines three sources: the filter options from `transactionsDomainActions`, the user's selected filters and the selected sort direction. From these it builds one loaded view state. Each category becomes a checkbox whose `checked` is true when the category is among the selected filters. Each checkbox is paired with a `FilterSelected` input that carries the opposite value, so a tap toggles the category. Each sort direction becomes a selectable text item that is marked selected only when it equals the current direction, and it is paired with a `SortSelected` input. The code maps `userSelectedFilters` through `.category` and reads `filterCategories` and `sortOptions` from the options. It also uses the old field names on the view-data constructors. These no longer line up with the shared types, and the other wallet providers are being brought in line with the same renames.

I'm keeping the logic as it is and only moving it onto the current names. The options now come from `getTransactionHistoryFilterOptions()`. The categories and directions are read from `transactionCategories` and `sortDirections`. Because the selected filters are now the categories themselves, I drop the `.category` mapping and keep the same `contains` check. A category that appears twice in the filters still yields a single checked state. The constructor arguments move to the new names: `checkbox`/`action` on the category view data and `id` on the checkbox. The filter input takes `filter`/`isSelected`. The sort view data takes `text`/`action`, and the selectable item takes `id`/`text`/`isSelected`. The four screen titles become `sortTitle`, `filterTitle`, `filterSubTitle` and `filterCategorySubtitle`.

I'm deliberately not rewording any visible text. The header strings and typographies stay as they are: "Sort by", "Filter by" twice and "Category". I map each old title field onto its renamed counterpart in order, so the screen reads the same. The code comment still refers to `filterSelected`. It is probably worth a look so that it names the renamed action field. Equality on the direction keeps its current edge case: a direction that isn't in `sortDirections` marks nothing selected.

A test should pin down several things. Selected categories show as checked, and their action carries `isSelected = false`. Unselected categories show as unchecked with `isSelected = true`. A duplicated filter entry still produces exactly one checked row. Only the sort item equal to the current direction is selected, and none is selected when the direction is absent from the list. The titles keep their current texts and typographies. The tests should also be updated to the renamed fields and the call-based options source.